The Black Panther home theme rebuilds its own sign-in request on refresh, copying what the other themed home screens do. It should sign in again the same way they do, through their common code, while still sending the result to its own login handling.

Right now `refreshLogin` in `BlackPantherActivity` builds a `DnsRequest` itself and executes it. It uses the server URL from `sharedPref`, the credentials that `AppHelper.buildCredentialsForm` makes from the stored username and password, and a `BlackPantherLoginCallback(this, 0)`. `SportsActivity`, its parent, is moving onto the new shared `HomeActivity` base, and `ChristmasActivity` is doing the same. That base probably owns this request-building, since it takes on `DnsRequest`, `AppHelper` and `LoginCallback`. I want this theme to hand only its callback to the shared `refreshAccount`. It should not keep a second copy of how the request is formed.

The callback has to stay theme-specific, because the theme reacts to the login result in its own way. In `SportsActivity.onCreate`, `sharedPref` and `spHelper` are assigned the same `SessionHolder`, so reading the settings through the base should give the same URL and credentials as before. Once the local request-building is gone, the `AppHelper` and `DnsRequest` imports can be dropped from this file. A test should pin down that a refresh sends one request to the stored server URL with the stored credentials. It should also check that the result still reaches `BlackPantherLoginCallback` with mode 0.